The customer address lookup builds its server call and its zone-matching stage with raw, untyped Call and Single values. The compiler therefore cannot check what flows from the address response into DeliveryZoneAssigner. The fragment also calls the session-observing helper in the old way, while the other customer screens are being moved to the terminal-scoped helper. I want the lookup to keep its current behaviour but be properly typed and consistent with the other screens.

Right now loadAddresses passes an observeSession lambda that returns a raw Call from buildAddressCall. It then flatMaps through a raw Func1<BaseResponse, Single> into fetchAddressesObservable, which also returns a raw Single. The address fetch and the zone matching both work, but the pipeline's types are erased. Nothing checks that getCustomerAddresses really yields BaseResponse<List<CustomerAddress>>, or that the downstream subscriber gets a DeliveryZoneAssigner. I am typing buildAddressCall as Call<BaseResponse<List<CustomerAddress>>>, and both the flatMap function and fetchAddressesObservable as Single<DeliveryZoneAssigner>. I am also switching to ApiCallback.observeForTerminal, the same entry point I am using in CheckInFragment and SimpleAddCustomerDialogShower. That keeps the screens consistent, and it is better than leaving observeSession with an explicit cast.

fetchAddressesObservable still takes a raw BaseResponse. I am leaving that alone for now because the flatMap function's input type is still BaseResponse. I still need to check that observeForTerminal hands the flatMap the raw BaseResponse that this Func1 expects, and that the getDeliveryZonesAndStore chain really ends in DeliveryZoneAssigner, or the build breaks. The scheduling stays the same: zone matching on computation, then observeOn the main thread. A test should pin down that a successful address response reaches the UI callback as a DeliveryZoneAssigner on the main thread, and that a failure still reaches the error path.